The billing setup code is hard to read and review. The factory that builds the Google and Xiaomi billing stacks uses vague names such as bListener and numbered retryHandler, retryHandler1 and retryHandler2. It also keeps one-off executor variables and a temporary variable just to return the Xiaomi client. The builder writes settings with raw string keys, even though the settings class already defines names for them. The settings class has leftover semicolons and awkward backtick-quoted local names. I want this cleaned up so each collaborator's purpose is clear from its name, with no change in behaviour.

Today the Google path in BillingManagerFactory wraps the caller's listener in InternalGoogleBillingListener and stores it as bListener. That wrapped listener goes to the verifiers, UpdatePurchaseHandler, PurchaseUpdatedListener, PurchaseConsumer and GoogleBilling, so the raw billingListener and bListener both sit in scope. A reader has to work out which one each collaborator receives. Three RetryHandlers are built, each over its own Executors.newScheduledThreadPool(1) held in a separate ScheduledExecutorService variable, and they are named retryHandler, retryHandler1 and retryHandler2. Nothing in those names says the first serves PurchaseAcknowledger, the second PurchaseConsumer and the third GoogleBilling. The ProductsManager is called queryProductsHandler, which does not match its type or the two classes it can be, ProductDetailsManager and SkuDetailsManager.

I'll rename by role. The wrapped listener becomes internalBillingListener, which sets it apart from the caller's billingListener. The retry handlers become acknowledgeRetryHandler, consumeRetryHandler and billingRetryHandler. The products manager becomes productsManager. The executor variables are used nowhere except the RetryHandler constructor, so I'll create each pool inline in that call and drop the ScheduledExecutorService import. I could pass one shared scheduler to all three handlers to cut the variables further. I won't: the comment above them promises three separate threads, and sharing would change how retries are scheduled, which this cleanup must not touch. Inlining keeps exactly one new single-thread pool per handler.

Construction order stays as it is. PurchaseAcknowledger is still built before the billing client, and its billingClient is still assigned afterwards to close the cycle. The isFeatureSupported check on PRODUCT_DETAILS still picks ProductDetailsManager only when the response code is OK. The Xiaomi path assigns XiaomiBilling to a local typed IBilling and then returns it. I'll return the constructor call directly. This relies on the function's declared return type accepting a XiaomiBilling. It is probably IBilling, but I need to confirm that, because the local type annotation was the only explicit IBilling at that spot.

The other files need the same treatment. BillingManagerBuilder writes "productsKey", "publicKey", "skuWhiteList", "receiptVerifier", "customPlayerIdProvider", "appId", "xiaomiConsumables" and "xiaomiNonConsumables" as literals. The factory already reads settings through BillingManagerSettings constants such as CUSTOM_PLAYER_ID_PROVIDER. If a literal and a constant ever drift apart, the builder writes one key and the factory reads another, and the value is silently null. I'll switch the builder to the constants, including RECEIPT_VERIFIER in the default-verifier check. I'll also reword the comment about Xiaomi sharing the Google public-key entry so it points at PUBLIC_KEY. Before relying on each constant, I'll check that its value equals the literal it replaces, so stored keys stay byte-for-byte the same. In BillingManagerSettings I'll rename the backtick-quoted `val` locals to value, make the publicKey local a val rather than a var, and drop the trailing semicolons on XIAOMI_CONSUMABLES and XIAOMI_NON_CONSUMABLES. The cast behaviour stays the same: a non-String public key or a non-list products value still throws.

The edge cases are about things staying the same. A missing or wrongly typed custom player id provider still becomes null through the as? cast. Null Xiaomi product lists are still stored as empty lists. A receipt verifier that is already set is still kept.

Tests should fix the parts the renames must not disturb. The builder should store each setting under the same key the factory reads, checked by round-tripping products, public key, whitelist, player id provider, app id and the Xiaomi lists through the settings getters. The default ReceiptVerifierServer should be installed only when none is present. The Google path should give the acknowledger, consumer and GoogleBilling three distinct RetryHandlers, and the collaborators should receive the wrapped listener, not the caller's. The Xiaomi path should still return a XiaomiBilling.